Robolectric unit tests in library modules such as ClipModelsTest currently run under whatever application class the test environment picks, which may be the app's real start-up. These tests need only a Context, so they should run against a bare Android Application. That keeps them fast, isolated and independent of app initialisation.

ClipModelsTest runs under RobolectricTestRunner with native graphics and takes its context from ApplicationProvider.getApplicationContext. With no application set in its configuration, Robolectric probably resolves the application class from the merged manifest. In a multi-module build that can be the app's own Application subclass, which would run the real start-up (dependency injection, native library loading and so on) before a test that only decodes bitmaps. I annotate the class with @Config(application = Application::class) so it gets a plain android.app.Application. I prefer this to a shared robolectric.properties because the intent stays visible on each test.

The same annotation goes on the other Robolectric tests I'm touching: FaceEmbeddingTest, PerceptualHashDuplicatesTest and ScanOpenCvTest. The new store and deep-link tests use it from the start. The existing assertions don't change. The test should still produce the same bitmap and model results while no app initialisation code runs.